When a column's calculation has been edited but not yet saved, anything that reloads the calculation for that column quietly replaces the edits with the stored version. Unsaved calculation changes should survive a reload until the user saves or discards them, so edits are not lost.

At present loadMath always rebuilds mathItems from the column_math rows for this columnar_id, skipping rows whose action is 'del' and ordering by sort_order. It ignores whether the in-memory list has been edited. Any caller that reloads the record can therefore throw away tokens the user has added, removed or reordered, because the reload reads only what is stored. A mathWasChanged flag already marks an edited calculation, so I can return early from loadMath when it is set. That keeps the unsaved list exactly as it is. I prefer this to having every caller check the flag before reloading, since there may be several callers and one could miss it.

This only works if mathWasChanged is set on every edit and cleared after a save or a discard. Otherwise later loads would keep returning stale data. I still need to check where the flag is set and reset. A test should edit the tokens, call loadMath, and confirm the edits remain. It should then save, or clear the flag, and confirm that loadMath reads from the database again.